The leaderboard helper's method for loading top scores is named loadTopScores2, which is confusing: it suggests a second variant exists when there is none. Its callback interface also carries redundant modifiers. The API should read cleanly, and callers such as RankView should keep working.

LeaderboardUtil exposes loadTopScores2, which loads at most 25 top entries for a leaderboard and time span. When no account is signed in, it returns without calling either callback. The trailing "2" has no meaning a reader can see, so I want to rename it to plain loadTopScores and leave its behaviour alone. The only caller I know of is RankView's score loading, which needs the new name. I still need to search the project for any other uses of loadTopScores2 before renaming, because a missed one would break the build.

The nested LeaderboardCallback is declared "public abstract interface", and its methods are "public abstract". Members of an interface are implicitly public and abstract, and an interface is implicitly abstract, so dropping those keywords changes nothing for implementers. That includes RankView's anonymous class. There is no behaviour to test here. A successful compile, plus the leaderboard screen still loading scores, confirms the change.